The SeldaRa logo-generation screens still send their JSON POST requests through the in-house HTTP layer in app.datastore, which has its own request builder, header builder, call wrapper and byte-stream types. We want these requests to go through the standard OkHttp/Okio stack instead. That way the SeldaRa click listeners, the generator activity and the result activity share one well-known client, and we stop maintaining a parallel networking API. The requests should behave as they do now: same URLs, same JSON body, same Content-Type header, same callbacks.

Right now SeldaRaClickListener builds its generate request with RequestBuilder and a RequestBody from app.datastore. It then gets the HeadersBuilder from the builder, calls HeadersBuilder.checkNameAndValue on "Content-Type"/"application/json" and then headers.set, builds an HttpRequest, and enqueues it with HttpCall.create(httpClient, request) and a `us` callback. The httpClient field on SeldaRaGeneratorActivity is an app.datastore HttpClient. So this listener cannot move to OkHttp by itself. Its types depend on what the activity exposes, and that activity, SeldaRaResultActivity and SeldaRaClickListener2 have to move together.

In this file I switch to okhttp3 Request.Builder, RequestBody and OkHttpClient. The request keeps the same url and method("POST", RequestBody.create(JSON_MEDIA_TYPE, body)). For the header I call requestBuilder.header("Content-Type", "application/json"). I expect this to validate the name and value and to replace any earlier value, as the old check-then-set did. The comment about a bad header failing and being caught below therefore still holds. The call becomes httpClient.newCall(request).enqueue(...). The catch block stays as it is: it resets loading and shows the toast.

Other pieces have to change too. JSON_MEDIA_TYPE must become an okhttp3 MediaType. The `us`, BlurChangeListener and ListenerHolder callbacks probably need to implement OkHttp's Callback so enqueue accepts them; that still needs a look. ContentBody moves to okhttp3 RequestBody with Okio's ByteString, Source and BufferedSink. A test should pin down the method, URL, JSON body and a single Content-Type header on the outgoing request, and confirm the callback still fires.